The legacy shop-code request screen looks up partners in the wrong database. It opens the middle version's copy, which can't be open beside the ORMLite copy that the running program already uses. Partner lookup on that screen should read the same ORMLite data the rest of the oldest version reads, so the two never collide in one process.

Right now requestShopCodePresenter builds a domain.legacy.PartnersInteractor over a fresh DatabaseRepository from the data.source.database package, backed by a DatabaseHelperFactory(context) and gson. That is the middle version's database copy. The running program already has the ORMLite copy open, and the domain interceptor reads partners from there too. The two copies can't be open side by side in one process, so this screen's partner lookup is at odds with everything else.

Rather than keep building a second repository inline, I'll add a small PartnersInteractor in a partners package. It takes the model.database DatabaseRepository and wraps getPartnerForShop in a Single. I'll pass it first.databaseRepository, the instance that is already open. domain.legacy.PartnersInteractor stays as it is for the middle copy. RequestShopCodePresenter's import has to switch to the new class. A test should check that getPartner returns the partner stored for that ID in the ORMLite repository.